On the threshold settings screen, tapping the thresholds toggle should ask the user to confirm before the wallet's governance control is changed. Today the sheet host only knows the two-factor code sheet and the one-button notice dialog. A confirmation request raised by the view model never appears, so the user cannot confirm the toggle and thresholds never get turned on. A confirmation sheet is wanted, showing the title, the description, a confirm button and a cancel button, so the toggle flow can finish.

The sheet host switches on the kind of the sheet value held in px0. A TwoFactorCodeRequest goes to the code sheet and a DialogEvent goes to the notice dialog. Any other value renders nothing. The threshold settings screen is getting a thresholds toggle that sends SecurityToggleEvent with the flipped value. That toggle is meant to go through a confirmation (ConfirmationData) before the control is updated. Because the host ignores that kind of sheet, the flow stalls silently.

I'll add one more branch beside the existing two, using its own replace-group key, and a small confirmation renderer in the same PlainScreens form. It shows data.title and data.description, then a positive button with data.confirmationButtonTitle and a negative button with CommonStrings.cancel. The buttons call data.onConfirm and data.onCancel. Both buttons clear holder.sheet first and only then invoke the callback. That way a callback that posts a follow-up sheet, such as a two-factor code request for the PATCH, isn't wiped out right afterwards. Putting this in the existing host is simpler than giving the screen its own dialog, because confirmations already arrive through the same holder. There is no close path apart from cancel, so cancel has to clear the sheet. The class comment also needs to list the new sheet kind.

The buttons carry stable tags, ConfirmationSheetPositiveButton and ConfirmationSheetNegativeButton, so tests can find them. A test should open the threshold settings and check that the approver's e-mail is shown. It should then tap the toggle, wait for the positive button and click it. Finally it should poll the backend until thresholds are enabled for the wallet.